The document center job tests cover listing documents and filtering them by type and by account. Nothing covers what happens after a customer opens a document in the PDF viewer and taps share. I want a test for that path, from the login with the seeded customer to the share intent. It should check that the viewer offers the file it downloaded from the server, through the app's file provider, as a PDF that the receiving app may read. It should also check that the server then counts the document as read. A regression in sharing would otherwise go unnoticed.

The test class already logs the seeded customer in, opens the document center through a link and checks what the list shows. The last existing test checks the account filter by looking at the toggleable state of the checked node. Nothing yet drives the PDF viewer. So opening a document, the download, the share menu and the read marking are all untested. This job runs under Robolectric, so I can go all the way to the share intent and then inspect what the activity started.

Here is the flow. I log in, open the document center link and wait for DocumentCenterFragment. I pick a document of the current year from the bank's state, as the other tests do through JointAccountHelpRoutes, reading it under synchronized(bank.state). I tap its title and wait for PDFFragment. Then I wait until the fragment's filePath is set, because the download is asynchronous. I trigger the share item by calling performIdentifierAction with R.id.actionShare on the menu of the customToolbar. I do not try to tap a menu view. Overflow and action items are awkward to reach in Robolectric, and the menu call runs the same handler.

Robolectric has no real resolver. If no app on the device handles the send intent, the share could be skipped or fail. So first I register, through the shadow package manager, a fake mail activity for ACTION_SEND with the type application/pdf. The share is probably wrapped in a chooser. I drain the application's started activities until one has ACTION_CHOOSER, doing this inside idleUntil, because the intent may be started only after more work on the main looper. The inner intent comes from EXTRA_INTENT and the stream from EXTRA_STREAM. The non-deprecated getParcelableExtra overloads need a newer API level, so I keep the deprecated ones and suppress the warning.

Several things need pinning down. The action is ACTION_SEND and the type is application/pdf. The file path is under cacheDir/documents. The URI authority is the package name plus ".fileprovider", and its path is /cache/documents/ followed by the file name. That path probably depends on how the provider paths are configured, and I should check that configuration before relying on the exact segment. FLAG_GRANT_READ_URI_PERMISSION must be set. The file name must start with the document id, so the test ties the shared file to the document the customer picked. Last, the bank state must record readAt for that document.

One edge case matters. This host has no PDF renderer, so the viewer drops the file after the rendering fails. I must not assert that the file exists. I can only compare paths. I will note this in a comment so nobody adds an existence check later. I also update the class doc to mention the viewer and sharing, and I add imports for Intent, ActivityInfo, ResolveInfo, Uri, Toolbar and shadowOf. File and LocalDate appear to be in use already, but I should confirm they are imported.